The online shop screen's scroll listener is tied to the shop fragment's own layout binding and reads its two lists by that layout's names. The screen is moving to a shared list-page layout that other pages with two lists can reuse. The listener needs to keep tracking the scroll offsets of both lists against the shared layout, so the scroll-up indicators keep working after the switch.

Right now ScrollOffsetListener branches on its kind. Kind 0 casts owner.getBinding() to FragmentOnlineShopBinding and compares listView.computeVerticalScrollOffset() against owner.screenHeight. Every other kind does the same check with otherListView. Each branch sets upVisible or upVisibleOther to true when the offset is strictly greater than screenHeight and to false otherwise. An offset exactly equal to screenHeight stays false, and because the flag is recomputed on every scroll, scrolling back up clears it. The screen is moving onto the shared AbstractListPageBinding, whose two lists are named firstList and secondList. So the old cast would fail, or the old field names would no longer exist.

I'll only retarget the cast and the field names and leave the comparison and the flag logic exactly as they are. I could abstract the list lookup behind a method on the owner instead, but that is a wider change than the move needs. Other places in OnlineShopFragment that read listView or otherListView probably need the same rename, and that still needs a look. A test should confirm that the first list sets upVisible and the second sets upVisibleOther. It should also cover the boundary where the offset equals screenHeight.